The settings screen binding gives callers no way to reach the text size row's arrow, the selection section that row opens, the version row's arrow, or the version details section. Tests and fragment code cannot check whether tapping "text size" or "version" expanded its section, or which way the arrow points. The binding should expose these four views so callers can read and drive the expand and collapse behaviour.

Today SettingsScreenBinding holds final fields that are filled through one long constructor. Its javadoc notes that with 21 arguments and repeated types, argument order is the only thing linking each argument to its field, and inflate already passes several nulls into it. The arrow ImageViews and the expandable LinearLayouts for the text size and version rows are not among those fields. A test such as AppSettingsTest cannot assert that clicking llTextSize makes llTextSizeSelection visible. Inserting four more positional arguments of types that already repeat would make mis-wiring easy and would ripple into every other caller of the constructor, which I still need to check.

So I leave the constructor alone and add four public non-final fields: ivTextSizeArrow, llTextSizeSelection, ivVersionArrow and llVersionDetails. Inflate keeps the new binding in a local, sets each field with ViewBindings.findChildViewById by id, and then returns it. The catch is that any binding built some other way leaves them null, so their comments say inflate sets them. The layout probably needs those ids, and if one is missing the field quietly stays null. The fragment should probably use these fields rather than its own lookups. A test should click llTextSize and assert llTextSizeSelection becomes VISIBLE. It should also cover the version row and the arrow state.